Every caller that fetches the player binder from the binder pool passes a bare 0. The service's switch also matches on a bare 0. Nothing ties these numbers together or says what 0 means. Callers and the service should refer to the player binder by one shared, named code so they cannot drift apart.

In MicView, a pool thread stops playback. It gets the BinderPool instance bound to BinderPoolService, calls queryBinder(0), wraps the result with IPlayer.Stub.asInterface, and calls stopForce when the result is not null. BinderPoolService's switch maps case 0 to PlayerService.getInstance(). Any other code yields null. CustomerOpportunityAdapter, VoiceWidget and ShopOpportunityManagerAdapter use the same literal 0. If one side ever changes the number, or someone adds a second service and reuses 0, callers silently get the wrong binder or null. The null checks around the result mean the only symptom is a tap that does nothing.

I'm defining a single player code in the global Const class. The service's case label and every queryBinder call will use it. Because it is used as a switch case, it has to be a compile-time constant. An enum would mean changing the int-based queryBinder signature and the AIDL, which is more churn than this needs. The value should stay 0 so behaviour is unchanged. A test should confirm that querying the player code returns a non-null IPlayer and that an unmapped code returns null. Other queryBinder callers not touched here still need a look.